The averageSize helper in AppUtils4 takes a project-local measured-line type and reads its items and spacing fields. It cannot be called with the layout info the lazy list itself reports. It should accept Compose's lazy list layout info directly and compute the same average item size plus spacing, so callers can pass what the list gives them without translating it first.

Today averageSize reads measuredLineInfo.items and casts each entry to MeasuredItemList to sum mainAxisSize. It divides the total by the item count with integer truncation and adds measuredLineInfo.spacing. An empty list returns 0. The doc comment gives the example of sizes 10 and 11 with spacing 4 giving 14. I want the parameter to become androidx.compose.foundation.lazy.LazyListLayoutInfo. Items then come from getVisibleItemsInfo(), each is read as a LazyListItemInfo via getSize(), and spacing comes from getMainAxisItemSpacing().

I'll keep the arithmetic and the empty-list early return exactly as they are, so the documented behaviour still holds, and only change where the values are read from. Keeping the old type and adapting at call sites would duplicate data the framework already exposes. Callers of averageSize still need checking so they pass the Compose layout info. A test should pin the 10/11/4 → 14 example and the empty-list result of 0.